The cockpit's per-production-line summary fails when any tenant equipment or instrument has no production line assigned: a NullPointerException is thrown while the counts are built. Unassigned items should simply not count toward any line, so the overview still loads.

Right now each line's base info gets its equipment and instrument counts by filtering the tenant-wide equipmentList and instrumentList in memory. The filter calls a.getProductionLineId().equals(l.getId()). An item that has not been assigned to a line returns null from getProductionLineId(), and calling equals on that null throws. One unassigned device is enough to break the whole list for the tenant.

The smallest fix is a null guard in both predicates, Objects.nonNull(a.getProductionLineId()) ahead of the equals, so unassigned items are skipped. I could flip the call to l.getId().equals(...) instead, but that just moves the risk onto a null line id, so an explicit guard on the item side is clearer. Objects.equals would also work, but it would make a null item id match a null line id, which I don't want. I need to check that java.util.Objects is imported. A test should mix assigned and null-line items across two lines and confirm the per-line counts match, with no exception.